On the order audit screen, the quantity and price fields only have tests for typing characters one at a time. When a keyboard replaces the whole value at once, the new value must stand. It must not be rejected as if appended to the old one. That case needs a test.

The audit test already checks the quantity and price limits. Typing "25" into the quantity field leaves "2" and shows the toast "数量不能超过20". Typing "999999" into the price field leaves "99999". Both checks add text to what is already there. Neither covers a replace that covers the whole field, which is what a keyboard does when the user selects all and types. A filter that judges the result by the old text plus the new text, and not by the span actually replaced, would wrongly refuse that edit. The filter is probably an InputFilter, and I still need to read its code. For example, it might see "2" plus "15" and reject it as over 20.

I am pinning this at the Editable level. I call getText().replace(0, length, …) on each field, which is the same path the IME uses, so no key events are needed. Quantity goes from "2" to "15", which is under the limit. Price goes from "99999" to "8.5", which has a decimal point. The checks sit right after the existing limit checks and before the clears, so they start from the capped values. After each replace, the test asserts the field holds exactly the replacement text.